The aspect tooltip code has to cast the object it gets from the player's knowledge capability before it can pass it to the aspect-discovery check. This is noisy and can fail. The capability should hand back the proper knowledge type directly, so callers can use it as-is without casting.

Right now the tooltip helper takes the client player's capability for DratabexCapabilities.KNOWLEDGE. In the ifPresent callback it casts k to IPlayerKnowledge and then calls ScanManager.hasDiscoveredAspect with it. If the capability is missing, discovered[0] stays false and the label shows "?". The cast is needed probably because the KNOWLEDGE capability is declared with a looser type parameter than the knowledge interface. That means any mismatch only shows up at runtime as a cast failure.

My plan is to fix the typing where the capability is declared, not to keep casting at each caller. That is likely in DratabexCapabilities, and I still need to check how it is registered and injected. Once it is typed correctly, k already has the right type. I can drop the cast and the IPlayerKnowledge import here. The fallback to "?" when the capability is absent stays as it is. Other places that get KNOWLEDGE probably carry the same cast and need the same cleanup. A test should check that discovered and undiscovered aspects still show the localized name or "?" correctly.